Requests sent through HttpHelper with a context that is not an Activity, such as the application context, fail when the server answers with a state that should open a screen. A logged-out answer (state 2) or a forced-upgrade answer (state 4) crashes on a cast, and a notice answer (state 5) cannot start its dialog from outside an activity. These answers should open the login, upgrade or error dialog screen from any context. Separately, a successful file upload is cached under whatever key the helper's previous request used, which overwrites that earlier request's cache. An upload must not clobber it.

In onResponse, the state 2 and state 4 branches cast context straight to Activity and call startActivityForResult with codes 100 and 101. When the helper was built with the application context, that cast throws. The state 5 branch already calls startActivity, which is not tied to an Activity, but Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so it fails too. The existing comment there claims startActivity works from any context and notes that just an Activity context goes onto ActivityStack.

I keep startActivityForResult when the context really is an Activity, because callers probably depend on those request codes in onActivityResult. Otherwise I call context.startActivity with FLAG_ACTIVITY_NEW_TASK. No result comes back in that case, which is fine because there is nothing waiting for one. For state 5 I add the flag only when the context is not an Activity and reword the comment to match. I will not force every launch into a new task, since that would change how the screens stack when a screen sent the request.

For caching, postJson sets cacheKey from the UrlHelper, but uploadFile and uploadFileWithListener do not. The success path then writes the upload's response under the stale key, wiping out, say, a cached question paper. Setting this.cacheKey = url.getCacheKey() in both upload methods fixes that, and the uploadFile doc comment has to say so. I also need to check whether the success path reads urlHelper as well as cacheKey. uploadFileWithListener does not set urlHelper, so a stale one could remain there.

The tests should post with the application context and check that state 2 logs the user out and starts LoginActivity, and that state 5 starts ErrorDialogActivity. Another test should run postJson on one helper, then uploadFile on the same helper, and confirm that the first URL's cache still holds its list.